Clicking a row in the employee table can throw a ClassCastException. The click handler assumes the table's model is always a DefaultTableModel, and that assumption is fragile. Row clicks should fill the text fields without crashing, whatever kind of table model is currently installed.

The mouseClicked handler on the JTable casts table.getModel() to DefaultTableModel. A comment justifies the cast by saying every model this class gives the table is a DefaultTableModel. That only holds as long as nobody sets a different model, for example one coming from a service result or a custom model. If that happens, the click throws before the selected row is read. Further down, the handler probably only reads values from the selected row to fill the text fields, and only for the full employee table. Reading values doesn't need anything beyond the TableModel interface.

The simplest fix is to declare the local as TableModel and drop the cast. That needs the javax.swing.table.TableModel import. I'd rather not add an instanceof guard that silently ignores clicks, because the interface already gives the handler everything it reads. I still need to check that the rest of the handler only calls interface methods such as getValueAt and getColumnCount. A test should set a non-default TableModel, simulate a row click, and confirm the fields are filled with no exception.